The TypeSystemHolder class builds a SchemaTypeSystemImpl by reflection. To get hold of its own Class object and of java.lang.Class, it uses lazily cached static fields and a helper that looks classes up by hard-coded name strings. This is clumsy and fragile: the holder class's own name is duplicated as a literal. The code should refer to the classes directly, with the same loading behaviour and the same error handling as today.

Today the holder loads SchemaTypeSystemImpl through the class loader of typeSystemHolderClass. That field is filled on first use by classForName with the literal name "schemaorg_apache_xmlbeans.system.sBDAAC958DCF9078275EBA5277C739B4C.TypeSystemHolder". Likewise, classClass is resolved from "java.lang.Class" to build the constructor's parameter array. The same conditional expression for the holder class shows up twice, once for the loader and once as the constructor argument. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern used where class literals are not available. Class literals work fine here, so I'll use TypeSystemHolder.class and Class.class, which are checked at compile time and never go through a string lookup.

Once those literals are in place, the fields typeSystemHolderClass and classClass and the classForName helper have no callers left, so I'll delete them. I'll also return the newInstance result directly instead of storing it in a local first. Class.forName on SchemaTypeSystemImpl and the existing catch blocks stay as they are, so a missing or mismatched xbean.jar still produces the same RuntimeException messages. The class loader used is the one that loaded TypeSystemHolder, as before. A test should check that loading the type system still returns a working SchemaTypeSystem whose holder class is TypeSystemHolder. Nothing else should depend on the removed package-private members, but that is worth a quick search.